The fragment behind the "all calls" tab of the calls screen is named CallsFragment2. The name says nothing about what it shows, and it reads like a leftover copy of CallsFragment. Rename it so it says it is the all-calls page and stands apart from the missed-calls tab.

Today ObserverDispatcher imports app.calls.CallsFragment2 and maps case 10 to CallsFragment2.initialPosition, next to CallsFragment.DEFAULT_TAB_INDEX and MissedCallsFragment.NO_POSITION. The "2" suffix gives no meaning. Since MainPagerAdapter puts this fragment at position 0 beside MissedCallsFragment, it holds all calls. I am renaming the class to AllCallsFragment, which mirrors MissedCallsFragment, rather than folding it into CallsFragment. That would mix the tab host with one of its pages.

This is a pure rename, so behaviour should stay the same. Here I change only the import and the reference in case 10. The rest must follow: the class itself with its this@ labels, and its collaborators, which are CallsPagingScrollListener, CallsAdapterListener, FooterStateObserver, PhoneNumberHeaderUpdater and ErrorDialogHandler. Beyond those come MainPagerAdapter, the onRefresh cast, and the tests that look the page up by type. Any leftover string or reflection reference still needs a look. The existing calls-tab tests should keep passing once they find the page as AllCallsFragment.